The music library page still calls helper and data methods under names that the rest of the app has moved away from. The artist label, the record-store jump from the album header and the album list setup no longer line up with the current APIs. The page needs to build and behave as before: same artist name, same jump, same album list.

Today, when an artist entry is clicked, the page takes the artist name from `info.getCategoryName()`. If `info` is null, the name stays "unknown" and does not go through `SourceType.makeNoEmptyStr`. A click on the album "more" text or the album title row calls `JumpUtils.openRecordStore` when the network is connected, and shows a toast otherwise. The album recycler gets its adapter through `setListAdapter`. These names are probably out of step with the rest of the codebase. `ArtistTypeAdapter` now reads `getName()`, `AlbumListAdapter` uses `JumpUtils.jumpToAlbumBuy`, and the other recyclers in this same setup method already use plain `setAdapter`.

I'll move the three call sites to `getName()`, `jumpToRecordStore` and `setAdapter`, and leave the logic around them alone. The null fallback, the connectivity check and its toast, and `setNestedScrollingEnabled(false)` all stay. I won't keep the old names alive as aliases, because a single name per operation is clearer. Other callers of the old names still need a look. Tests should check three things: an artist click builds the source type with the artist's name, or "unknown" when `info` is null; an album header click opens the record store only when connected; and the album list ends up bound to `albumAdapter`.